NullableStringAdapter is written against an unclear JSON API: opaque reader and writer types and single-letter methods, with a magic token code 9 standing for null. It should work as a standard Gson type adapter, so it can be registered with Gson and read clearly.

Today NullableStringAdapter extends JsonAdapter and reads from an o41 reader. It checks whether A() returns 9, which a comment says marks JSON null. In that case it calls w() and returns null. Otherwise it wraps y() in a new StringBuilder. On write it passes either null or sb.toString() to u() on a v41 writer. Callers such as CachedJsonAdapter are moving to Gson's TypeAdapter, JsonReader and JsonWriter. The test registers this adapter through a TypeAdapterFactory, so it has to be a real Gson TypeAdapter.

I'll extend TypeAdapter and use peek() == JsonToken.NULL, nextNull(), nextString() and value(String). Comparing against the named token removes the magic number and its comment. The read signature must declare IOException. A null builder must still go to value() as a null string, not as the text "null". The test should pin down that an escaped string round-trips, that a JSON null reads back as null, and that writing null produces a bare null.